Preconditions2 has turned into a catch-all. Besides argument checks, it holds the helpers that fan events out to pending listener collections and the helpers that build or chain futures. It even has several names for the same operation: a failed future can be made through failedFuture or immediateFailedFuture, and a completed one through completedFuture or immediateValue. This makes callers hard to read and hard to change. The listener-dispatch helpers and the future helpers should each live in their own focused place, with one name per operation. Every caller should use them there, and no event or future behaviour should change.

CallbackDispatcher2 follows the same pattern in every callback. It reads a target. If the target is non-null, it forwards the call directly, as with target.onClosed(i) or target.onShown(). Otherwise it hands a listener collection and an action to Preconditions2.dispatch. The collections are callbackListeners, failureListeners, resultListeners, lifecycleListeners, finishListeners and notifyListeners. The actions are small task objects such as IntArgConsumer, RunnableAction, DeliverResultTask, FailureTask, FailureCodeTask and ResultCallbackAdapter, or lambdas that cast the listener and call one method on it. Nothing in this class depends on Preconditions2 apart from that one dispatch helper.

The problem is where these helpers live, not what they do. Preconditions2 mixes listener fan-out with future construction. It also carries synonyms: failedFuture and immediateFailedFuture, and completedFuture and immediateValue. So readers can't tell whether two call sites do the same thing. I want the listener helpers in a class devoted to pending listeners and the future helpers in a class devoted to futures. The future side should have a single immediateFuture and a single immediateFailedFuture, plus transform, transformAsync and catching. Renaming methods in place would leave the grab-bag intact, so I'm moving them out instead. For the listener side I'm keeping the existing method names, dispatch, post and ifSet, so each call site changes only its class qualifier. I'm not merging those three here. They may differ in when or how they run the action, and that needs a careful look before anyone treats them as interchangeable.

In this file, then, every Preconditions2.dispatch call becomes the same dispatch call on the new listener class, with the same collection and the same action. The order of calls within each method has to stay exactly as it is. onFailure must still send FailureTask before FailureCodeTask on failureListeners, and must still return early when a target exists. onShown must still notify callbackListeners with onShown, then lifecycleListeners with onOpened, then with onStarted. The finish path must still call webView.dispatch() before telling finishListeners and then lifecycleListeners. Whatever dispatch does today, including how it treats an empty or unset collection, has to carry over unchanged. The safest way is probably to move the method body verbatim rather than rewrite it.

Other callers need the same treatment. SwitchCallback uses post on failureListeners. StateListenerHub uses ifSet on many slots, with ordering its comments rely on. The future users need their calls pointed at the new future helpers: ExceptionMapper, ExecutionFailureMapper, ExecutionUnwrapper, ExceptionUnwrapper, NullFutureProvider, NullableFlag, PrefetchTask, DelegatingFilter and ChainedTaskCallback. Where two old names map to one new name, such as failedFuture and immediateFailedFuture, I need to confirm their bodies really behaved the same before collapsing them. One caller also uses combineFutures, and I'm leaving that on Preconditions2 for now rather than widening this move.

Once callers are migrated, the moved members can come off Preconditions2. I'd first search the project for any remaining references so the build doesn't break on a stray import or a reflective lookup.

For tests, I'd pin down behaviour that a pure move must preserve. With no target set, each callback should reach the right collection, in the order above, with an action that calls the expected listener method. With a target set, the target should receive the call and none of the collections should be touched. For the future helpers, tests should confirm that immediateFailedFuture surfaces the given cause and immediateFuture(null) completes with null.